The font picker row, like the other keyboard list rows, relies on small in-house helpers: a custom font loader and a shared click-listener class that picks its behaviour from a bare integer code. This is hard to read and easy to break. Each row should load its font with the standard AndroidX API and wire its own click directly. What users see must not change: the same fonts, the same fallback, the same tap behaviour.

Right now the bind method in FontsPickerViewHolderDigital calls FontLoader.load with itemFont.getFont() and the context. The try/catch sets the header to Typeface.DEFAULT both when the result is null and when anything throws, so a recycled row never keeps the previous item's font. The root view's click goes through ViewClickListener(6, this, itemFont). That class serves several holders, and the 6 seems to select the branch. The card holder uses 7 and the language holder uses 8. That magic number is the real problem, because nothing at the call site says what a click does.

I'll load the font with ResourcesCompat.getFont(context, itemFont.getFont()). That means getFont() has to return a font resource id, which is probably already true. When the id is missing or the wrong type, getFont throws a Resources exception. The existing catch already sends every exception to DEFAULT, and the null check stays in place, so the fallback and the recycling behaviour do not change. For the click I'll use a lambda that calls dispatchClick(this, itemFont, v). I still need to check that a dispatchClick with that signature exists and does what branch 6 did, so the item goes to the Function1 callback. The other holders are moving the same way, so I'll drop the ViewClickListener import here.

A test should cover four things. A valid font id sets that typeface. An invalid id gives Typeface.DEFAULT. Rebinding a row after a failed load clears the old font. A tap delivers the bound item to the callback.